The selector callback in the booking screen calls a static helper on BookingFragment to refresh the text of the region, city, building and floor labels. That helper is being renamed, along with similar helpers elsewhere (the edit-location fragment's label helper, and the text-matching and index-prefix helpers). The callback has to follow the new name, or the build breaks. Nothing visible to users should change. Cascading clears still have to reset the lower-level labels, and picking items still has to refresh the chosen label with the same "select all" logic as today.

In SelectorResultCallback, selecting a higher-level location triggers a cascade of clears. SELECTOR_SPACE_COUNTRY empties selectedRegions, selectedCities, selectedBuildings and selectedFloors, and after each one calls BookingFragment.updateSelectionLabel on the matching text view with selectAll set to false. SELECTOR_SPACE_COUNTY does the same for cities, buildings and floors. SELECTOR_SPACE_CITY covers buildings and floors, and SELECTOR_SPACE_BUILDING covers only floors. Each of these blocks sets updatingLocations to true first and back to false afterwards. Later, once the chosen items are known, the callback sets selectAll when singleSelect holds and items.size() equals allItems.size(). It then passes the label, the items and that flag to the same helper, calls updateSelectionState and dismisses the dialog.

The static label helper on BookingFragment is probably being renamed to setListText as part of wider helper cleanup. The parallel callback for the edit-location fragment is moving from updateSelectorText to setSummaryText, and matching and prefix utilities are being consolidated under ActivityDialogHelper. Once the method on BookingFragment has its new name, every caller here stops compiling, so this file has to change together with it. I am leaving the signature as it is: a text view, a list, and a boolean. That makes the change a pure rename at each call site.

I could add a forwarding method under the old name so this file stays untouched. I don't want to, because that leaves two names for one behaviour, and the sibling callback is clearly being switched over fully rather than shimmed. I also considered folding the repeated clear-then-relabel pairs into a loop or a small local method. That would make the change more than a rename and blur what is being reviewed, so I am keeping the structure as it is.

The things to watch are mostly about keeping behaviour identical. Every cascade path has to keep passing false for selectAll. The updatingLocations guard has to wrap exactly the same calls, so that any listener checking it still suppresses reactions during the cascade. The order of clears matches the hierarchy and should not move. The final refresh must still compute selectAll from the singleSelect and size comparison before the call. Other callers of the old name in BookingFragment itself or in other files still need a look. So does any reflection or string-based reference to the method name, though that is unlikely.

A test should confirm that choosing a country clears all four lists and leaves their labels showing the empty-selection text. Choosing a county should leave the region label alone while resetting city, building and floor. A building selection should touch only the floor label. For the final refresh, a single-select picker where every item is chosen should produce the "all" style label, and a partial selection should not. Beyond that, a clean compile of the whole module is the main check that no call site still uses the old name.